The Facebook auth inlined call delivers its result through file-local success and error handlers that duplicate completion handling kept elsewhere in the client's request code. Success and failure should reach the caller the same way as in the shared request path, so the two paths do not drift apart.

Right now postAuthFacebookInlinedCall does the request, throws a NullPointerException (with the original exception suppressed) when the result is null, and on the main dispatcher, inside GlobalScope so delivery survives caller cancellation, calls postAuthFacebookInlinedCallSuccess or postAuthFacebookInlinedCallError. Those are local copies of completion logic that probably already exists as postAuthFacebookSuccess and postAuthFacebookFailure in the request package. I want to import those and call them rather than keep a second set. The success handler in that package takes e, result and callback, with no service. The failure handler still takes service, probably for something like clearing auth state.

The null-result check, the suppress chaining and the GlobalScope launch on Dispatchers.Main all stay the same. Once nothing calls them, the old local handlers can go. I still need to look at whether the shared success handler does everything the local one did with service. A test should check that a non-null result reaches callback as success, and that a null result or a thrown exception reaches the failure path with the original exception attached as suppressed.